This screen's layout uses cryptic, type-abbreviated view ids (tableNumberEt, checkNumberEt, doneBtn, pickAnotherBtn, noLocationsTv, locationRv, inputLayoutsDividerTv). Other screens, such as the locations list, are being moved to descriptive names like "Input", "Button", "Text" and "Recycler", so this fragment no longer matches the rest of the app. The view ids and every reference to them here should follow the new convention. The fragment should also use the shared, consolidated view helpers for observing optional values. Styling, texts, field mutual exclusion, button enabling and visibility rules must behave exactly as before.

The fragment reaches all its views through FragmentStartOrderToTableManualBinding. It styles the table and check number fields, the divider, the done button, the no-locations text and the pick-another link. It sets texts per OrderMode and wires the recycler to locationsAdapter. It keeps the two inputs mutually exclusive: non-empty table input clears the check field, and the reverse. Both inputs' done actions and the done button call submitSelection. The pick-another link is shown only when location validation is off for the current mode. Seven of the ids these references use carry the short suffixes: Et, Btn, Tv, Rv.

The need is consistency. Property names on a view-binding class come from the layout's ids. So once the XML ids are renamed to tableNumberInput, checkNumberInput, doneButton, pickAnotherButton, noLocationsText, locationRecycler and inputLayoutsDivider, every old reference here stops compiling. The locations list screen is going through the same renaming, for example locationsList to locationsRecycler and tvPlaceholder to placeholderText. That is a clear sign the convention is project-wide. I rename rather than keep the old ids behind some alias. Keeping both would leave the inconsistency in place, and the compiler already finds every usage for me.

The second piece is the import of observeOptional. The view helpers are being gathered into a single object in the app.ui.base.optional package, so I import observeOptional as a member of that object. The imports for observeText, onDoneAction and setVisible keep their current form. I still need to check that they resolve to top-level extensions in that package after the consolidation. If they resolve only through the new object, they will need the same treatment.

This is a pure rename, so behaviour must not drift, and I have to be careful to keep each call identical apart from the name. The disabled done button stays at 0.6 alpha and unclickable. Clearing a field with null still does not echo back, because only non-empty input clears the other field. In onTransitionEnd the recycler is reached through a fresh cast of the fragment's binding, with a safe call before itemAnimator. I keep that shape and do not tidy it away, since it guards how the callback is reached. The retrieval-by rules still show the table layout for TABLE or BOTH, the check input for CHECK or BOTH, and the divider only for BOTH.

Outside this file, the layout XML for this screen needs its ids renamed to match. Any other class that binds the same layout or looks these ids up by R.id needs a search, and so may tests. configDataManager is used here for the validation checks. Its type is changing to TenantSettingsManager in the locations list, so I should confirm that whatever this fragment inherits or injects still exposes isOttLocationValidationEnabled and isPatLocationValidationEnabled.

A test should inflate the fragment in both OTT and PAT modes and check the mode-specific texts on pickAnotherButton and noLocationsText. It should pin the field exclusion: typing into one field empties the other, and clearing one leaves the other alone. It should check the done button's enabled state and alpha, and the retrieval-by visibility of the layouts and divider. It should also check pickAnotherButton's visibility against each validation flag, plus noLocationsText showing only when the submitted list is empty.